When a driver picks an earlier day on the logs tab and certifies from the DOT tab, the certification event records today's date instead of the picked day. That day therefore still looks uncertified, and the certify button keeps its count even after switching tabs. The certified date should be the day the driver chose, in the driver's time zone.

Today `certifyEvents` builds the type 4, code 1 event at `now`, on the current truck. It formats the certified date from `now` in the driver's zone with "MMddyy". The records it marks certified, though, come from the events list the caller passes, which is the picked day's. So the event and the records disagree whenever the picked day is not today. I'll give `certifyEvents` a `day` argument and format the certified date from it. The event's own time stays `now`, because the certification really happens now. The caller in `InspectionViewModel` passes `state.curTime`, which is probably the moment that the logs tab selection sets. I format in the driver's zone, not the device's, so a moment late in the driver's evening does not slip into the next day. The calendar bindings in the DOT, DVIR and IFTA fragments also change which state fields feed the date range and which feeds the selected time. The field names probably don't match what they hold, and that still needs a look.

A test should use a fleet zone where it is evening and step back two days on the logs tab. It then certifies from the DOT tab and asserts that the stored `certified_date` equals `now` minus two days, formatted in the driver's zone. It should also check that the button returns to its plain label after switching tabs away and back. The test should start from a fresh database so that an earlier certification does not leak in.